Calling newBuilder() on a GetConfigRes whose entrance_gray, max_robots or robotUid is null throws a NullPointerException, so such messages cannot be copied or modified. Copying should work for any instance, with a missing field treated as its default value.

Right now newBuilder() assigns the message's entrance_gray, max_robots and robotUid straight into the Builder. The existing comment says the builder's config fields are primitives, so each of these assignments auto-unboxes. When a message field is null, for example because the sender omitted it, unboxing throws NullPointerException. The fix is to give each field a fallback when it is null: DEFAULT_ENTRANCE_GRAY, DEFAULT_MAX_ROBOTS and DEFAULT_ROBOTUID. I'm choosing this over turning the builder fields into boxed types, because boxed fields would change the Builder's surface and would probably affect build() and other callers, which still need a look.

One consequence is that the "unset" state doesn't survive a round trip. A null field becomes its explicit default once the copy is built. That seems acceptable, since the primitive builder can't represent null anyway. result and the unknown fields are copied as before. A test should call newBuilder().build() on a message with all three fields null and check that no exception is thrown and that the defaults come out. It should also check that non-null values are copied unchanged.